The red packet test stops after checking the wallet balance and the "my red packets" count. It never looks at the red packet expert page, which lists shared red packets and lets a user open one again. So a regression there would go unnoticed: for example, the share not being listed, or the row opening the wrong popup or an empty one. The test should be extended so that, after a user has grabbed a share, this page shows it with its amount, and tapping it shows the user's share as already stored in the wallet.

Today the test has a user grab a share of a red packet (the amount is kept in `got`). It then waits until `PurseActivity` shows that money in `tv_money`. Last, it opens `MyRedpacketActivity` and waits for the text "收到红包1个". Nothing exercises `RedPacketExpertActivity`. That page reads the Skynet redPacket listing into a RecyclerView (`R.id.recyclerView`), and its rows reopen the packet popup.

I'll continue the same scenario instead of writing a separate test, because the share and its amount already exist at that point. I'll open the expert activity through `Host.open`. The list fills asynchronously, so I'll wait until `findViewHolderForAdapterPosition(0)` is non-null rather than checking the adapter count, because the check needs a bound view to click. Then I'll check the visible texts. They should include the greeting "Come and see" and the amount written as `got + "元"`, which means `Arrays` has to be imported.

Clicking the row's itemView should raise a popup. The earlier grab already left a popup as the application's latest one, held in `popup`. So I'll wait until the latest popup's content view is a different view; otherwise I might read the stale grab popup. On the new popup, `tv_money` should equal `got` and `tv_tips` should read "已存入钱包". That pins down two things: the popup shows the user's own share and not the total, and it knows the money has already been stored in the wallet. Whether the fake server serves the redPacket listing with the greeting still needs a look alongside this.